The slice-handling code compares and assigns `m_predicat` on dimension entries using bare integers: 1, 2, 3, 21, 22, 32. Each number has a fixed meaning, such as "empty", "everything" (no restriction on the dimension), "single member", the parent-value and ancestor-value forms, or a member expression. Nothing at the use sites says which is which, so readers have to rely on scattered comments like "predicat 2" to decode them. Every such comparison and assignment should name its meaning. Generated output and error reporting must not change. The goal is readability, and less risk that a wrong number gets typed in later edits.

In this class, the operand routines walk `u1.m_slice` and `u2.m_slice` dimension by dimension and branch on `m_predicat`. A value of 2 means the dimension is unrestricted, and the code copies the other side's entry into it with `operatorAssign`. A value of 3 means a single named member. That member is checked against `outline.DimensionNumber` so it belongs to the right dimension, and an error is reported through `gen.ReportError` if it doesn't. Some branches also write 21 or 22 into `m_predicat`, turning a single member into a parent-value or ancestor-value form. The ancestor case also stores `m_number`. The counting routine writes 21 and copies the member name from `u2` so it can count siblings. The `where` loops and the final slice scan treat anything not equal to 2 as a restriction to report or return.

The problem is not wrong behaviour. The numbers carry all the meaning and nothing names them. Comments elsewhere already say "set to predicat 2" or "Only predicate-3 entries are consulted", which shows readers are translating the numbers by hand. A typo such as 12 for 21 would compile and fail quietly.

I will refer to these states through named constants on `DimEntry`: `empty` for 1, `everything` for 2, `single` for 3, `parentval` for 21, `ancestval` for 22 and `memberexpression` for 32. `m_predicat` is compared with `==` and assigned directly, so it is probably an int field. Making the constants static final ints keeps every comparison and assignment type-compatible. It also leaves any code that still uses the raw numbers working during the transition. A full enum would be cleaner in principle, but `m_predicat` is probably read elsewhere through switch statements and arithmetic-style checks such as `IsValueFunction`. Converting the field type would ripple much further than a naming cleanup should. I also considered local constants in this class, but that would scatter definitions, and the same values are used in the slice, statement and generator code.

Edge cases come down to getting each number mapped exactly. In the routine that sets `ancestval`, the assignment of `m_number = number` stays next to it. The mixed `!= 2` and `== 3` branches keep their exact sense. For example, the counting routine first tests `u2` for `single`, and only then falls into an `else if` on `!= everything` to report the error. The constant values must equal the old literals so that anything serialized or compared numerically still matches. That includes places that compare predicates across entries via `operatorEqual`.

Other files use the same literals, and they need the same treatment so the meaning reads the same everywhere. These include the VarDef source check, CreateBlocksStatement, ScriptGenerator, MemberExpression, CopyStatement, StatementListEntry and SliceSpec. I still need to search the project for the remaining raw values. That covers switch cases on `m_predicat`, and the 21/22 handling where the parent and ancestor forms are rendered into script text. Comments mentioning "predicat 2" could be updated too, though that is optional.

For tests, the key property is that generated script output stays unchanged. A good test runs existing fixtures that cover the parent, ancestor and sibling-count functions, cross-dimension member errors, and FIX/IF splitting, and compares the output and reported errors before and after. A small assertion on the constants, checking that `everything` is 2, `single` is 3, `parentval` is 21 and `ancestval` is 22, pins the mapping so nobody renumbers it by accident.